The code that fills the protection detail screen keeps short-lived locals with cryptic names, txtProt and txtSave, that exist only to hold a formatted string for one call. It is a small readability cleanup: behaviour and on-screen text must stay exactly as they are.

When the cooling log has items (count > 0), the branch shows layout 1, formats protect_times with the count into txtProt and sets it on protectTimes, and formats save_time with 1 into txtSave, sets it on saveTime and then makes saveTime invisible. It then calls notifyDataSetChanged on logAdapter. Neither local is used again, and the names only say "text", so I fold each String.format straight into its setText call. Renaming them to something clearer would still keep two lines that add nothing.

The order of calls stays the same, so the hidden saveTime still gets its placeholder text first, and the comments about that and about the adapter refresh still hold. This matches the same kind of tidying in MainActivity. There is no new behaviour to test. A check should only confirm that with one or more log items, protectTimes shows the count and saveTime remains invisible.